On 我的团队, when the user has no teams left, for example after quitting their only joined team and coming back, the empty-state view appears but the old team list is still visible. Stale teams look as if they still exist. When there are no teams, only the empty state should show.

MineTeamActivity's rendering handles two empty cases: the data is null, or both myTeam and joinedTeam are empty. In each case it makes ll_empty_doctor_team visible and returns early. The else branch hides the empty view, so the screen works on first load. But the early return never touches the NestedScrollView ll_doctor_team_container. If the screen was already showing teams and then reloads, for example on resume after the user quits a team, the container keeps whatever visibility it had. The result is the empty state drawn together with the old list.

The smallest fix is to set ll_doctor_team_container to GONE in both empty branches, next to showing the empty view. Moving the early return would change the branch structure more than needed. I should also check whether the non-empty branch sets the container back to VISIBLE, because otherwise a later reload with teams would stay hidden. A test can open the activity, quit the joined team, pause and resume it, and wait until the container is no longer shown.